The category screen's detail callback no longer fits the shared network request code. It reads a status field and a map type that the request and fragment types are moving away from. The subcategory ("son") list should load again and keep its success and failure handling.

Today CategoryDetailCallback checks `task.code`. On 1000 with a non-empty `task.detail`, it casts `detail.get("son")` to an `ArrayList` of `bj.t_2` maps, an unclear type. It stores that list in `fragment.detailData` and drops the old `sonAdapter` so a fresh one is built over the new list. On 1001 it only clears `detailLoading`. The request tasks are moving onto a common base that parses the reply's "code" into `resultCode` and keeps JSON objects as Gson's `LinkedTreeMap`. CategoryFragment's `detailData` and `typeData` are also becoming `ArrayList<LinkedTreeMap<String, Object>>`. So this callback has to read `resultCode` and cast to the same element type, or it will not match the fragment field.

I prefer to use the base's field over keeping a separate `code` on CategoryDetailTask, which would duplicate the parsed status. The cast stays unchecked. That looks sound, since Gson probably builds nested objects as `LinkedTreeMap` and arrays as `ArrayList`, but I should confirm what CategoryDetailTask puts into `detail`. A test should pin two cases. A reply with code 1000 and a non-empty "son" array should fill `detailData` and rebuild the adapter. A reply with code 1001 should clear `detailLoading`.